Both schedule screens, the pad layout and the phone layout, repeat the same few lines wherever they need the row for a list position. There are four copies in each screen, in the timeout, error-code, status-reply and per-scheduler update paths. The lookup takes the on-screen child if there is one, or else asks the adapter to build the row. Because it is copy-pasted eight times, any correction has to be made in eight places, and the copies already differ in layout and comments. I want the lookup to live in one shared place, with both screens behaving exactly as they do today.

Each handler in this view loops over list positions and needs the row for position i so it can read its ScheduleInfoCache tag. From the holder it sets the warning text, toggles the loading spinner and front image, and calls setOption on the scheduler model. Today every loop computes a child index as i minus getFirstVisiblePosition plus getHeaderViewsCount and calls getChildAt with it. If that returns null, it falls back to listView.getAdapter().getView(i, null, null). The same block appears four times here and four more times in the phone view. Nothing about it is specific to either screen.

I'm moving it into a static helper in AndroidUtil that takes the ListView and the position, which means AndroidUtil needs to import ListView. I could instead give each view its own private method. That would still leave two copies of the same logic, and the general utility class is the natural home for plain view plumbing like dip2px. I'm keeping the index arithmetic, the null check and the fallback call exactly as they are, so this stays a pure refactor. Whether the header offset is correct for lists that have headers is a separate question, and it should be answered in the one shared place once it exists. A detached row built by the adapter is not attached to the list, so writes to its widgets won't appear on screen. What matters is that its holder and scheduler model still get updated, and that holds as before. The loops themselves, their bounds (getCount, or the size of listSchedulerStatus) and the holder updates all stay the same. Only the lookup expression changes at each call site.

A test should check two cases. For a position currently on screen, the helper returns the attached child. For a position off screen, it returns a new adapter-built view whose tag is a usable holder. Running the timeout path in both screens should set the timeout warning and option "0" for every row, just as it does now.